The group-buy page tests leave things behind when they finish. The pay sheet stays subscribed to the process-wide EventBus after the test ends or after it is dismissed. When a test reopens the pay sheet, it can also pick up the sheet it opened before instead of the new one. Tests that run later in the same JVM can then get events meant for dead dialogs, or look at the wrong sheet. Each test should clean up after itself and always act on the sheet it just opened.

The `paySheet` helper taps `bottom_tool_join`. It then waits until `ShadowDialog.getLatestDialog()` is a `Shop_LuckPayDialog` whose goods description reads "无线蓝牙耳机", and returns that dialog. The address test adds an address through the API, dismisses the first sheet, and calls `paySheet` again. The first sheet has the same goods text, so if it is still the latest dialog the wait passes at once. The test then waits on a stale `tv_user_address_info` that will never show "天河路3号". I want `paySheet` to call `ShadowDialog.reset()` first. Then the only dialog that can match is the one this tap opens.

The pay dialog is probably subscribed on `EventBus.getDefault()`. That bus is a static singleton, so it outlives each Robolectric test and each activity. `dismiss()` and `screen.destroy()` apparently do not unregister it. So every test run adds a live subscriber that holds a destroyed context and still reacts to later posts. I will call `EventBus.getDefault().unregister(pay)` wherever a sheet is done with: at the end of the join test, before the address test reopens the sheet, and at the end of the address test.

Whether the dialog should unregister itself when it is dismissed is worth a separate look, because a fix there would cover real users too. The sibling MakeOrder test gets the same kind of tidy-up: it keeps its `ActivityController`s and destroys them at the end. What the tests must pin down is that the reopened sheet shows the newly added address. That is also the assertion a stale dialog would have made flaky.